Several branches of ComposeContentLambda.invoke use local names that contradict what the values are. A BillingViewModel is called habitViewModel or billingRepo. A MutableState is called navController. The third argument to HabitScreens.EditScreen is called onBack, and the keyboard Done callback is called `$onRequestFocus`. The index doc comment also says any value outside 0..15 falls to a day-cell branch, which does not match the branches this file handles. Anyone reading this code is misled about what flows where. I want the names and comments to describe the real values and branches, with behaviour unchanged.

The when in invoke handles kinds 5, 7, 10 and 11 in the part I'm touching, plus kind 0 further down. The trailing comment already says kinds 1–4, 6, 8, 9, 12–16 and the else branch live in ComposeContentLambda.kinds.kt and that nothing selects them. The KDoc on index still says values outside 0..15 fall through to a day-cell branch. That contradicts the trailing comment, which lists 16 and puts the else branch in the other file. I'll rewrite the KDoc to name the kinds handled here (0, 5, 7, 10, 11) and point to the kinds file for the rest. I'll also drop the "out of the build until the classes they call compile" clause from the trailing comment and keep only the fact that nothing selects those kinds.

The local names are the bigger readability problem. In branch 5, second is cast to BillingViewModel but bound as habitViewModel, so I'll call it billingViewModel. Branch 7 is worse. first is a BillingViewModel named billingRepo, second is a MutableState<*> named navController, and third is a () -> Unit named openPaywall. The existing comment already says this instance comes from the callback/state constructor, so third is the lambda and second is the state. I'll use viewModel, groupNameState and onDismiss. I'm inferring groupNameState and onDismiss from how the values are used: a state passed alongside a dismiss-style callback into ViewModelCallback kind 6, next to a button. I still need to check the ViewModelCallback kind-6 path and the call site that builds this lambda to confirm those roles before settling on the names.

In branch 10, the third value is passed as the third argument of HabitScreens.EditScreen after onSave. It is named onBack, but the parameter it feeds is probably a delete action, so I'll call it onDelete. I'll verify that against EditScreen's signature. In branch 11, the lambda wrapped by InvokeCallback kind 11 goes into keyboard actions built from M.c0_2, next to keyboard options. The backticked `$onRequestFocus` name is unclear and misleading, because focus is handled separately by focusRequester in the modifier. onDone fits what it does. The comment there says "focus callback", so I'll change it to "Done callback".

I'm choosing to rename locals and fix comments rather than restructure the branches or split the remember logic into helpers. The goal is that a reader can trust the names. Changing structure would risk altering composer slot usage, which is order-sensitive. Each rename stays inside its own when-branch scope. Branch 5 and branch 10 each already declare onSave, but the new names don't clash with anything in their branch.

I'll check that nothing observable moves. The remember keys stay the same. Branch 5 still keys on the view model, habit and navController. Branch 7 still keys only on the view model and the lambda via changedInstance/changed, with the state captured but not compared, and I'll update that comment to the new names. Branch 11 still keys only on the Done lambda. The callback discriminators 2, 6 and 11 and the EditScreen flags expression are unchanged, and every branch still returns Unit.

Because behaviour is unchanged, a test mainly guards against accidental semantic edits. It should pin that branch 7 rebuilds its onClick only when the view model or the dismiss lambda changes, not when the state instance changes. It should also check that branch 11 rebuilds its keyboard action only when the Done lambda changes. Tests like these would have passed before and should still pass after.